A dynamic sub-list is meant to show entries for whatever is selected in another component. That works when the source is a table, but a dynamic sub-list pointed at a plain list (for example through an Indirection to a named XUIList) does not follow that list's selection. Selecting items in the list should make the sub-list show the matching entries from its own model. Selecting in the sub-list should then set its DynamicSelectedIndex attribute to the index of the corresponding list item, just as it already does for tables.

XUIDynamicSubList has a constructor that takes an XUIListModel and an XUIList, but it only calls super(dataModel). It never stores the model or the list, and it never installs the sub-list model that shows only the selected entries. Everything else in the class assumes a table. getListSize returns table.getSelectedRowCount(), and getCorrespondingRowInTable reads table.getSelectedRows() and checks table.isSorterTable(). With a list as the source, table is probably null, so these calls fail, or the sub-list just shows the whole underlying model.

The fix keeps one class and branches on the source. The list constructor stores dataModel and wind in model and list, then sets an XUIDynamicSubListModel over this, which is probably what the table constructor already does. getListSize and getCorrespondingRowInTable use list.getSelectedIndices() whenever table is null. The sorter mapping applies only to tables, so that check needs a null guard. I would rather not wrap the list as a pseudo-table or add a separate subclass: the position-to-index mapping is identical once I have an int array of selected indices. The contract that pos stays below the selected count still holds, because the list length comes from the same array. The class comment should also say that the source can be an XUITable or an XUIList.

The test builds a row panel with an XUIList showing the n attribute of three f items and a sub-list showing their t attribute, linked by an Indirection xpath to the list's name. Selecting index 2 in the list should leave the sub-list showing only "F". Selecting position 0 in the sub-list should then put "2" in the sub-list's DynamicSelectedIndex attribute. That checks the mapping back to the list's real index, not just the sub-list position.